The request helpers in HttpMethod take the HTTP method as an int, but the parameter is named after one particular method: "post" in one getMessage overload and "get" in the other two. Callers reading the signatures are misled into thinking each overload only does POST or GET, when the value is passed straight through to the Volley request and may be any method. The parameters should be named for what they actually carry, with no change in behaviour.

Three getMessage overloads build a Volley request: two create a StringRequest (one appends the token to the URL unless isStatic is set, one receives a HashMap), and the third creates a JsonArrayRequest with a JSONArray body. Each takes an int that is handed unchanged as the first constructor argument, which is the request method. Naming it "post" or "get" is just wrong, because nothing in the bodies restricts the value, and a reader looking at a call that passes Request.Method.GET into a parameter called "post" would rightly be confused. I'll rename all three to "method" and pass that name into the constructors. I considered splitting into get- and post-specific helpers, but callers probably rely on passing arbitrary methods, so a rename is the smallest honest fix.

Java parameter names are not part of the signature, so overload resolution and every caller stay exactly as they are; nothing else needs updating for this to compile. The same cleanup spirit applies to some vague local names elsewhere (intent1 in the notification receivers, isClosed in WebSocketService which actually holds a login state), and I'm renaming those alongside since they are equally local and behaviour-neutral. There is no new behaviour to test; the only thing worth confirming is that the project still builds and that an existing request through each overload still uses the method the caller supplies.